In the pay record screen, if a full page of records comes back but none of them end up shown in the list, the screen shows the empty view. More records may exist on later pages, so the user wrongly sees "no records". It should keep loading later pages until something shows or the data runs out.

Right now parseRecords checks the code field and, on "200", fills the adapter from the deposit list. When depositList is null or has fewer than 20 entries, it sets reachedEnd and adds the footer. Afterwards, whether parsing worked or not, an empty adapter calls showEmptyView. That is correct for an error or a short last page. It is wrong when a full page of 20 arrives but nothing lands in the adapter, probably because the parsing step skips some entries. The user then sees an empty screen even though more pages remain.

I'll keep a local fullPage flag, set only in the branch where the page is full. When the adapter is empty and fullPage is true, I bump pageIndex and call loadRecords again rather than showing the empty view. Everything else still falls through to showEmptyView, including exceptions, non-200 codes and short pages. The chain stops by itself at the first short page. A test should pin down both paths: a full page with nothing shown leads to the next page being requested, and a short page with nothing shown leads to the empty view.